The credit score card no longer builds against the reworked shared card code. The base dynamic card fragment now declares `getInsight` with a nullable id and gets the insight context through `getInsightContext()`. The progress-list adapter's header and list item types now expose their fields as properties. Update the credit score card to fit these APIs so the app compiles. It must behave exactly as before: the same zero, data and null states, and the same grouped list of factors under their headers.

Today `zeroStateContent` in this fragment reads an `insightContext` member and passes it on to `dataStateContent` or `nullStateContent`. Which one it calls depends on whether the fragment's own `cardState` is DATA. The base class's `drawFragment` now builds its context with `getInsightContext()`. The investments and spendings cards are moving to that call too, so I'll use it in both branches here. The `getInsight` override is declared with a non-null `Long`, but the base declares `open fun getInsight(insightId: Long?)`. That is a signature mismatch, so the override's parameter has to become `Long?`.

The list-building code creates `MSProgressListView3Adapter.Header` and `ListItem` objects and fills them through `setTitle`, `setSubTitile` and `setData`. Those types probably now offer Kotlin properties, so I'll assign `title`, `subTitile` and `data` directly. I'll keep the odd `subTitile` spelling, because that is the name the type uses. Both groups must still come out as before. The first header gets a title and a subtitle and is followed by its items. The second header gets only a title.

Some edge cases need a look. With `insightId` now nullable, the body of `getInsight` tries the local DAO first and falls back to the provider, and both calls have to accept or guard a null id. The `renderActionView(cardState, insightContext)` call near line 206 still uses a bare `insightContext`. I need to check whether that is a local or parameter in scope or the old member.

A test should check two things. First, when `cardState` is DATA, `zeroStateContent` goes to `dataStateContent` and otherwise to `nullStateContent`. Second, the built list puts each header, with its string resources, before its group's items, and leaves out any empty group.